The tutorial screen test builds its own MainActivity launch: it clears the first-run flag in prefs, fetches the launcher intent and sets up the activity by hand. That duplicates setup that other screen tests also need. The test should open the calendar through the common launch path so the steps stay identical across tests.

Right now openFromDrawer writes "firstRun" = false to prefs with commit(). It then asks the package manager for the launch intent and builds MainActivity with Robolectric.buildActivity(...).setup(). Only after that does it open the drawer item nav_howto. Other tests in the suite, MainActivityTest among them, set up their own launches as well. The first-run handling and the intent lookup are easy to get subtly different from one test to the next. I want openFromDrawer to call a shared launchCalendar() helper, which probably lives in ScreenTestBase, and take .get() from the controller it returns.

I need to check that launchCalendar skips the first-run flow the same way the inline code did. If it doesn't, the tutorial might open on its own at startup, and the drawer action under test would no longer be what opens it. The rest of the method doesn't change: it still reads the next started activity from shadowOf(app) and builds TutorialActivity from that intent. Once the inline code is gone, the Intent import is still used, but the prefs reference and the package-manager lookup may leave unused imports or fields that should be cleaned up. The test should still show that choosing nav_howto starts TutorialActivity.